The lesson player leaks MediaPlayer instances. When playback is paused and another sentence is picked, the paused player is never released. Tapping the sentence text before pressing Play, or skipping past either end, leaves a player that the next Play quietly replaces without freeing it. Leaving the screen other than by Back, a rotation for example, keeps the player and its progress updates alive. A finished track can also cause a later seek to restart playback unexpectedly. Every replaced or abandoned player should be released, and seeking on a new track should not be affected by an earlier completion.

Right now CheckPlayingMusic releases the player only inside its isPlaying() branch. A paused player is neither stopped nor released, so in the isPauseing case the old instance is simply overwritten by MediaPlayer.create. The isNew case is worse: it creates a player without checking the existing one at all, so a player left by a tap on ivShowText or by a skip at either end is orphaned. The only teardown that exists is on the Back path. A rotation or any other destroy leaves the player running and mUpdateTimeTask still posted on mHandler.

The fix is to make CheckPlayingMusic stop the player only when it is playing, and release it whenever it is non-null. It keeps returning whether it was playing. Then isNew can call it before creating the new player, the same way isPauseing already does. I'd rather fix the helper than add separate release calls at every site, because the helper's name and its callers already treat it as "get rid of the old player." I still need to check the other callers of CheckPlayingMusic to make sure none of them reuses a paused player after the call. The helper doesn't null the field, so any caller has to reassign mediaPlayer right away, as both switch cases do. For lifecycle teardown I'll add an onDestroy that removes mUpdateTimeTask and releases and nulls the player. That mirrors the existing Back handling and is safe when the field is already null.

The isReleasePlay flag is flipped in onCompletion, twice on the auto-play path and once otherwise. Its value therefore survives into the next track, and a seek probably reads it and restarts playback. Clearing it in PlayMusic just before start() ties the flag to the current track. The comments around onCompletion and isPauseing need updating to match.

Tests should pin down four things. A paused player reaches the END state after another sentence is selected and Play is pressed. A player created by tapping the text before the first Play reaches END once Play is pressed. Destroying the activity through pause, stop and destroy releases the player, which needs the ActivityController kept in the test. The Back path still releases and nulls the player.